When an APK update download is cancelled, for example because the user backs out or the scope goes away, the installer treats it like a download failure. It logs a stack trace and runs the failure handling. A cancelled download should only clean up its partial file and stop quietly.

In ApkInstaller the download runs inside withContext(Dispatchers.IO) through ApkDownloader.download, wrapped in a single catch of Throwable. That handler prints the stack trace, deletes apkFile, and then probably goes on to report the error to the user through whatever follows, likely a toast or dialog. CancellationException is a Throwable, so a normal coroutine cancellation gets swallowed and handled as a failure. That breaks structured cancellation and shows a misleading error.

I'll put a catch for CancellationException ahead of the general one. It deletes the partial apkFile so nothing half-written is left behind, then rethrows the exception so cancellation keeps propagating. I would rather keep the cleanup than just rethrow, because a truncated APK must not survive. A test should cancel the job during the download and check that the file is gone, that no error path runs, and that the job ends cancelled.